The order input total item binding, like its sibling bindings, imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads ids from an `R.ViewIds` class. It should use the standard AndroidX view binding library and ordinary resource ids. That way it compiles against the real dependencies and matches the other binding classes.

Right now OrderInputTotalItemBinding implements ViewBinding from the `viewbinding` package. It resolves its two children, total_amount and total_layout, through `ViewIds.total_amount` and `ViewIds.total_layout` and calls `ViewBindings.findChildView`. None of that lines up with the AndroidX library, which lives in `androidx.viewbinding` and exposes `findChildViewById`. The generated ids also belong under `R.id`. The other bindings I'm touching (OtpFragmentBinding, OrderInputTypeItemBinding, OrderInputVolumeItemBinding, and the instrument link ones that used `g5` names) all point at the same AndroidX target, so this file should match them rather than go its own way.

The fix is to switch the two imports to `androidx.viewbinding`, drop the `R.ViewIds` import, and use `R.id.total_amount` and `R.id.total_layout` with `findChildViewById`. The labeled `missingId` block stays the same: each lookup still breaks out on null so the first missing id is reported. Afterwards I still need to check that nothing else references `R.ViewIds` or the old package. A test should inflate this layout and confirm `bind` fills both fields. It should also confirm that a layout missing either child fails and names that id.